The merge-account API interface in account.bind uses unclear short aliases like jz.o_2, jz.c and pw.e_2 for its HTTP annotations and return type. Nobody can tell what it does without tracing them. It should read plainly as a Retrofit form-encoded POST returning an RxJava Flowable, like the other API interfaces being cleaned up.

MergeAccountApi.mergeAccount is annotated with @o_2 and @jz.e_2. Its four parameters carry @jz.c, and it returns pw.e_2<ResponseStatusDto>. The interface doc and the usage suggest these mean a POST to v1/user/merge-account, form URL encoding, form fields, and a Flowable stream, but the names hide that. I'll switch to retrofit2.http.POST, FormUrlEncoded and Field, and io.reactivex.rxjava3.core.Flowable. The path, the field keys area_code, phone, auth_code and type, the Int type for type, and ResponseStatusDto all stay as they are. BindPhoneApi in the same package gets the same treatment: an imported POST and fully qualified FormUrlEncoded and Field. Doing it that way keeps the two files alike.

This is a rename only, so wire behaviour must not change. Callers that name pw.e_2 explicitly will need updating, and I still need to check them. A test should build the service and check that mergeAccount sends a form-encoded POST to v1/user/merge-account with those four fields, with type encoded as an integer.